Several list screens control SmartRefreshLayout through calls with unclear one-letter names (e, j, k), which makes the paging logic hard to read and review. AppUtils is also imported from a package path that should change to app.util. The refresh and load-more behaviour should stay exactly as it is, expressed in readable form so the paging code can be maintained safely.

In FoundListRefreshListener, onLoadMore first turns load-more back on with smartRefreshLayout.e(true). It then compares the loaded list size with pageSize, which holds the server total. If more items exist, it advances pageNo by 10 and loads again. If not, it calls e(false) and shows the xlistview_no_data toast. The same e/j/k calls show up in the related callbacks. From the way they are used there, e takes the "can load more" flag, and j and k end the load-more and refresh animations in onFinish. I'm replacing them with SmartRefreshLayout's readable names, setEnableLoadMore, finishLoadMore and finishRefresh, keeping each call in the same position and order. I'm not restructuring the paging logic, because that would mix a behaviour change into what should be a pure rename.

The AppUtils import moves to app.util.AppUtils. I still need to confirm that the class actually lives there and that showToast, canLoadMore, hasNextPage and lessThan all exist there with the same signatures. Every other file that calls these methods or imports the old path needs the same update, or the build will fail. For testing, I'd pin down that load-more is disabled and the toast appears once the list reaches pageSize, and that it stays enabled and pageNo advances while fewer items are loaded.